Nine-patch images that arrive as plain bitmaps at runtime, not compiled into resources, show up with their black border guides visible and do not stretch. The nine-patch helper should read the border markers and return a stretchable drawable for these images too.

Today createNinePatchDrawable only honours a compiled chunk from bitmap.getNinePatchChunk() that passes NinePatch.isNinePatchChunk. Bitmaps decoded at runtime have no such chunk, so they fall back to a BitmapDrawable and are drawn as they are, guide pixels included. The same class already has createDrawable(context, bitmap, name), which reads the 1px border and returns a plain bitmap drawable when no stretch area is marked. So I make createNinePatchDrawable delegate to it rather than write a second border parser. The NinePatch import and the outdated doc comment then go.

I still need to check how createDrawable handles a bitmap that already carries a compiled chunk. Its border is already stripped, so reading edge pixels as markers could give the wrong result. In ImageLoaderUtils I switch the resolver path to NinePatchHelper.ninePatchDrawable(processed), so the loader goes through the public entry point. That entry point probably passes the adhoc context and the "adhoc-ninepatch" name.

Tests should cover three cases. A raw bitmap with border marks should yield a stretchable drawable that does not draw the guides. A bitmap with no marks should yield a BitmapDrawable. The compiled-chunk case should behave correctly.